The shared listing screen for search results, blocked profiles and ignored profiles still depends on the old Android support packages and on a set of single-letter classes from an unnamed package, with methods called things like a, b, a_4 and b_4. It is hard to tell what the code does, and it blocks the app's move to AndroidX. The screen should use the standard AndroidX toolbar, action bar and fragment APIs under their real names. Its titles, back navigation, fragment selection and save-search behaviour must stay exactly as they are today.

Right now the activity imports CoordinatorLayout, NestedScrollView and Toolbar from the old android.support packages. It holds its action bar, fragment manager and fragment transaction as fields typed hx, cx and de from an unnamed package. Every call on them goes through an opaque name. actionbar.a(true) enables the up arrow, and actionbar.a(text) sets the title. mFragmentManager.a_4() opens a transaction. The transaction's a(...) and b(...) put a fragment into frame_filter_refine, and b_4() commits. getSupportFragmentManager().a(tag) looks a fragment up by tag. What each one does only shows from the surrounding code and comments, such as the note that commit is needed in each branch.

The rest of the project is moving to AndroidX together, so this file can't stay behind. FilterRefineFragment now extends androidx Fragment instead of cs. MembershipDetails uses androidx ActionBar instead of hx. The casts here from a tag lookup to FilterRefineFragment and MatchesFragment only compile cleanly if the manager returns the same Fragment type those classes extend. The activity's imports therefore have to switch to androidx.coordinatorlayout, androidx.core.widget, androidx.appcompat (for Toolbar and ActionBar) and androidx.fragment.app (for FragmentManager and FragmentTransaction).

I'm doing a straight one-to-one mapping to the named AndroidX methods rather than restructuring anything:
- a(true) on the action bar becomes setDisplayHomeAsUpEnabled.
- The string and CharSequence a(...) calls become setTitle. This includes updateMatchesCount, which passes the Html-formatted "Search Results (n)" text.
- a_4 becomes beginTransaction.
- The three-argument a(...) becomes add.
- b(...) becomes replace.
- b_4 becomes commit.
- The manager's a(tag) becomes findFragmentByTag.

The code itself suggests a possible cleanup: the two FilterRefineFragment branches for "searchagain" build the identical fragment. I'm not merging them. The comment already explains that both pass "type" through. This is a migration, and keeping the branch shape makes it easy to check that behaviour is unchanged.

The distinction I must get right is add versus replace. The unsaved-search path adds the refine fragment with tag "filter_refine". The saved-search path and the blocked and ignored lists replace the container contents with a MatchesFragment tagged "matches_fragment". Swapping these would change whether fragments stack in frame_filter_refine. The tags must stay byte-for-byte the same, because backpressed, onResume and onClick all look them up by those strings.

The title strings "Search Results", "Blocked Profiles" and "Ignored Profiles" stay as they are. So do the isVisible and isDrawerOpen checks in backpressed and the null checks after casting. Elsewhere, the layouts that reference support widgets by class name probably need updating too, and Gradle needs the AndroidX dependencies. Both are outside this file and still need a look.

A test should launch the activity with each intent variant and check three things:
- The action bar title matches the expected string and the up arrow is shown.
- For an unsaved search, a fragment tagged "filter_refine" is present in frame_filter_refine.
- For a saved search and for the blocked and ignored lists, one tagged "matches_fragment" is present.

It should also check that updateMatchesCount puts the count into the title, and that pressing back with the refine drawer open closes the drawer instead of finishing the activity.